The sale-user endpoints in PlatformSaleController repeat the role id string for sales staff in three places: the listing filter, the forced role on save, and the existence check. The platform manager controller has the same problem with its own role string. These ids should come from one shared definition, so the values cannot drift apart and a typo cannot silently break filtering or access checks.

Right now PlatformSaleController spells "role_group_sale" three times. The page query filters DzyUser by that role id. The save path forces it onto the user whatever the request sends. checkSale compares the stored role against it and throws "用户不存在" when they differ. Each copy is separate, so one misspelling would make the list, save and check disagree with no compile-time warning. PlatformManagerController has the same pattern with "role_group_platform".

DzyConstantConfig already holds shared values such as IS_NOT_DELETED, so I'll put the role ids there and reference them from both controllers, not add private constants in each class. The string values stay the same, so stored data and current behaviour shouldn't change. I'll keep the equality in checkSale as constant.equals(roleId) so a null roleId still just fails the check. Other code probably uses the same literals, so that still needs a look. A test should confirm listing returns only sale users, save always stores the sale role, and checkSale rejects users with any other role.